The listener that the edit-profile screen hands to its profile picture bottom sheet menu has a generic name, ProfileListener. It says nothing about what it handles, which makes the menu wiring hard to follow. It should be named for its real job as a profile-picture menu listener, with no change in behaviour.

EditProfileFragment builds a ProfileListener from app.menu, passing itself in, and uses it alongside an activity-scoped bottom sheet menu view model keyed "EditProfileFragment" that it shares with the bottom sheet menu. The class name "ProfileListener" is vague. It could mean any profile event, but in this context it probably only reacts to choices in the profile picture menu. I plan to rename the class to ProfilePictureMenuListener and keep its constructor and behaviour as they are. In this fragment that means only the import and the local declaration change. I prefer a rename over adding a second class beside the old one, because that would leave two names for one thing.

The class itself lives in another file and has to be renamed there. Any other users of ProfileListener, such as other fragments, tests or DI bindings, still need a search so nothing is left pointing at the old name. The build compiling is the main check. An existing test that covers the menu selections should keep passing once it uses the new name, confirming the behaviour did not change.